The questionnaire tests don't check that each personality test actually comes with its questions. A test could open with a short or empty question pager, and nothing would fail. The test list also isn't checked for its full item count. Coverage should show that every questionnaire opened by its test id shows the expected number of questions, and that the list holds all of its entries. Then a missing or mis-indexed question set gets caught before it ships.

QuestionnaireTest currently walks one row of the test list. It clicks the about button, reads the "position" extra from the started intent, and builds AboutTest from it. Other tests drive a puzzle through to test_result and check the score text. Nothing checks that the list holds all its entries, and nothing checks that each questionnaire id loads a full question set in details_ptest_questions. So a wrong index or a short question array for one id would pass unnoticed. After the about-intent check I'll assert that the list adapter's getItemCount is 18. I'll also add a test that covers the ids one by one.

I don't want to click through the list for every id. Instead I'll build each details_ptest_questions activity directly, from an Intent made with RuntimeEnvironment.getApplication() and a "testId" extra. Then I'll read getCount from the ViewPager adapter on viewPager_questions. That needs the RuntimeEnvironment import. The table pairs each id with its expected count: mostly 10, but 48 for id 2, 40 for 8, 9 for 9, 30 for 10 to 13, and 87 for 17. Ids 14 to 16 are left out of the table. They probably don't open this question screen, and that is worth checking before I trust the list. The loop stops at the first mismatch, so a failure points to one id at a time. Building a fresh activity for each id keeps the cases independent.